The dictation audio playback screen has three problems. It crashes on open when a task's mission list is empty, because it still tries to download audio for an entry that doesn't exist. When the screen goes to the background mid-playback, the audio pauses but the pause/play button still shows the playing state. And replaying audio can leave several progress timers running together, which makes the seek bar misbehave. The screen should open with no items, show the true state after backgrounding, and drive progress from one timer.

In setup, taskMissionListBean is only assigned when getMissionList() has at least one entry. The code then always calls DownloadImageUtils.downloadWav with taskMissionListBean.getFile(), so an empty list gives a null dereference. Everything after the download call depends on that entry, so I return right after mediaPlayer is obtained from MediaPlayerUtil.getInstance(). The earlier listener setup still runs, and mediaPlayer is never null for onStop. I also update the comment near the selection code, which currently says the first download reads the null entry.

onStop calls MediaPlayerUtil.pause() when the player is playing but leaves the UI alone. The flag and icon still say "playing", so the next tap on the button probably toggles the wrong way. I set isPlaying to true and switch pauseIv to ic_audio_play_32. That matches the icon for a paused clip, but I still need to confirm these values are exactly what the pause button's own handler sets when it pauses. The flag's name reads oddly for a paused state, so that check matters.

When playback starts, the code calls MediaPlayerUtil.start(), sets the seek bar max, then assigns a new Timer that ticks every 50 ms. Any earlier timer is never cancelled. Each start therefore adds another thread pushing progress into onProgressChanged, which also handles the end of the clip. Cancelling the existing timer before creating a new one is the smallest fix and keeps the current structure.

Tests should cover three cases. An empty mission list opens without crashing and starts no download. Backgrounding during playback shows the play icon, and one tap resumes. Repeated replays leave exactly one active timer.